In the big-image viewer's pager adapter, the parameter that holds each page's image path is called `resId`. That reads like an Android resource id, yet it holds either an http URL or a local file path. The name should say what the value actually is, so readers aren't misled.

In ShowBigImageUI, the anonymous ListPagerAdapter<String> gets each entry of filePathList in getView as `resId`. If the string is empty, the page is still inflated but no request is made. If it starts with "http", Picasso loads it as a URL. Otherwise it is loaded as a File. Nothing about it is a resource id, so the name invites someone to pass an int resource or treat it that way. I'll rename it to `path` within getView only. The empty check, the prefix test, both Picasso chains and the callback into the holder keep their current behaviour.

This is the same kind of naming cleanup as in the other screens (categoryNames, scene, item, timeArea), so I'm keeping it to a local rename and not restructuring the loading logic. The parameter is local to the override, so no callers change. A test isn't really needed beyond confirming it compiles and that URL and file entries still display.